The view binding classes, including ActivityShuShuoBinding, depend on helpers with unclear names: a `u4.ViewBinding` interface and a lookup call `q_2.y` from a `kotlin.collections` package. Nobody can tell what they are or who maintains them. The bindings should use the standard AndroidX view binding library, so they read clearly and follow the documented contract.

ActivityShuShuoBinding implements `u4.ViewBinding` and finds each child with `q_2.y(id, rootView)`. It checks progressBar, title_bar and webView in that order and exits the `missingId` block on the first null. The title bar is taken as a plain View, null-checked, and only then wrapped with `TitleBar1Binding.bind`. The names `q_2` and `u4` are unclear, and a view lookup under `kotlin.collections` is confusing. The AndroidX artifact offers the same pieces under clear names: `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root first and the id second, the reverse of `q_2.y`.

I'm swapping only the imports and the call sites. The ID order, the null checks, the casts and the `missingId` flow stay as they are, so the first missing ID is still the one reported. Sibling bindings need the same change. Some of them implement `u4.a_2`, which must become `ViewBinding` too. The build probably also needs the viewbinding dependency, which I still have to check. A test should bind a layout with one ID missing and confirm the error names that ID, and that a complete layout binds.